The upsell modal activity's "modal presented" analytics block has fallen out of step with the renamed upsell analytics and UI-state API. It still uses the old names for the item list, the context helper, the params mapper and the tracker. It should use the current names so it compiles, and it should send the same event with the same parameters as before.

The presented-event effect in UpsellModalActivity reads the item count once from viewModel.uiState.value.items.size. It picks an event name per analytics context, such as UPSELL_MODAL_EU_MODAL_PRESENTED, and builds the event with UpsellModalAnalyticsCreator.contextName and paramsMapper.map. It then sends the event through analyticsCreator.tracker. The view model already uses analyticsCreator.analyticsTracker but still calls paramsMapper.map with servicesSize, so the activity is not the only part still using the old names. The UI state now exposes services rather than items, and the context helper is called contextKey.

I update only the names and keep the behaviour. The count is still read once when the effect starts, so later list changes are not tracked, and the comment there stays true. The event names per context do not change. It is worth checking that services holds what items used to, so the count passed to toAnalyticsParams stays the same. A test should confirm that opening the modal tracks the presented event exactly once, with the event name for the context and the service count taken from the initial state.